The helper names in `AppUtils` and `HtmlParser` have drifted apart. Dimension lookups go through `getDimension` in some places and `getDimenPx` in others, with similar splits for view inflation and HTML document retrieval. Callers should use one consistent set of names (`getDimen`, `inflate`, `parse`) so the API is predictable. This activity's chapter list should keep building and laying out exactly as it does now.

This activity loads a chapter list in one page with load-more off. Its sizes come from `AppUtils.getDimension`: the 20dp list divider, the 10dp padding field and the 0.1dp divider line height between sections. The divider line view comes from `AppUtils.inflateView`. The chapter page is turned into a `Document` with `HtmlParser.getDocument` before `doc.K(...)` and the selector queries run. Other call sites across the project are moving to `getDimen` for dimensions, and `DirectoryChooserDialog`'s `getDimenPx` call is folding into the same name. This file has to follow the same names so the project settles on one vocabulary.

The key point is that `getDimen` must return the same int pixel value `getDimension` did. Here it feeds `setItemDividerHeight`, a padding field and `addView` heights. Elsewhere it is used with `COMPLEX_UNIT_PX` text sizes, so any change in units or rounding would show up as a layout shift. Likewise `parse()` must hand back the same `Document`, so the later `doc.K` call and the `select` queries behave as before. `Copy_2_of_ZxjyShiTiCharpterListActivity` still calls `inflateView`, so I need to check whether that name survives or whether that call also has to move to `inflate`. A check should confirm that everything compiles, that the divider and padding pixel sizes are unchanged, and that the parsed chapter nodes match for the same page content.